In the due-regimens list (what to reorder, reached from the bell), each medicine card should keep its own state: whether it is expanded and how many packs are chosen. Today the list hands every card the same pair of screen states, so one card's state probably shows on every other card. Each card needs to stay independent, and its state should survive scrolling.

Variant 3 of DrugStrengthContent renders the due regimens. Its constructor takes two ScreenState values and passes them to every MedicineCardContent (variant byte 1) that it hands to AlertContent.renderCard, one per row. A single ScreenState is one value for the whole list, so the expanded flag and the pack count are probably shared by all rows. What each row needs is its own entry, keyed per item. I will type both parameters as StateMap, one map for expanded and one for packs, and pass them through unchanged. I could remember the state inside each card instead, but rows in a lazy list are disposed when they scroll out of view and would lose that state. Maps held above the list keep it.

Other code has to follow. The items call in MultiStepAction has to cast its third and fourth captures to StateMap. The MedicineCardContent variant that takes these two arguments has to accept maps and look its entry up by the row's key. Whichever screen creates the list has to remember two maps rather than two states. The comments here should call them state maps. A test should check that expanding one card, or changing its pack count, leaves a neighbouring card alone, and that the values are still there after the row scrolls away and back. It should also check that rows use stable keys (ItemKeyLambda 6), since a shifting key would attach the state to the wrong medicine.